In the page list, swiping a row open is supposed to close every other open row, so at most one stays open. Rows whose views are recycled can stay open alongside the new one. Opening a row can also crash when no shared widths are set yet. Opening should always close the others without failing.

When a row is opened, the handler zeroes every entry of the shared `widths` array and then walks the `rows` vector of `RowHolder`s to close the others. The loop over `widths` dereferences it unconditionally, so if `widths` is still null at that point the open gesture throws. I am adding a null check to the loop condition instead of allocating an array there, because if there are no widths there is nothing to clear. I still need to check where `widths` gets assigned, to be sure null is the only bad state.

The other problem is in `getView`. When `convertView` is reused, the holder is read back from the view's tag, but only newly built holders are probably added to `rows`. A recycled holder that is missing from `rows` never gets closed. I'll add it to `rows` when `contains` fails, which also avoids duplicates when the same holder is reused many times. A test should open one row, scroll so views get recycled, open another row, and check that only one stays open. A second test should open a row while `widths` is null and check that nothing throws.